Activities across the app identify each HTTP request by a bare integer passed to HttpUtil.doGet/doPost and matched again in onSuccess. The nickname-change screen, for example, sends and checks the literal 54. These magic numbers are hard to read and easy to mistype or reuse by accident. Every request should use a named, shared identifier instead, with no change in behaviour.

Right now ChangeNickActivity posts the NickName body with request code 54. Its onSuccess(int requestCode, String response) compares against that same literal before parsing a ChangeZoneDetailBean. Other screens work the same way: ScenarioSettingActivity uses 34 and 66, AirDetailInfoActivity uses 68 and 69, AlarmSettingsActivity uses 3, 48 and 49, and CreateFamilyActivity uses 9 and 5. Nothing ties a number to its endpoint. A typo in either the send or the receive spot would quietly drop the response, and nothing would catch it.

I'm going to put named int constants on a shared ACTION class in the api package and reference them at both ends. For this screen that is ACTION.CHANGEUSERINFODATA. I'm not using an enum because HttpCallBack and HttpUtil already pass an int. I also rename the callback parameter to `what` for consistency. The constants must be compile-time finals, because ScenarioSettingActivity uses them as switch case labels. Each must probably keep its old numeric value, since HttpUtil may map codes to URLs, and that mapping still needs checking. A test should confirm that each constant equals its previous literal and that the nickname callback still fires.